PurchaseViewModel exposes several alias accessors for the same thing: three names for the data source, plus isPremium, isPurchased and getLiveValue. This makes callers inconsistent and the API confusing. Each screen should use one canonical accessor so the aliases can go away.

Right now GarmevexFragment registers the observer in N through b0.a and unregisters it in C through b0.b. Both calls go through PurchaseViewModel.getLifecycleObserver(). That method is only a forwarding alias for getDataSource(), like getClient() and provideDataManager(). I want to delete those aliases from PurchaseViewModel so there is a single name per concept. This fragment therefore has to call getDataSource() directly. I could keep the aliases and deprecate them, but that keeps the duplication the cleanup is meant to remove.

The behaviour should not change. Both calls still read paraphraseViewModel.getValue() from the same lazy, so b0.a and b0.b still get the same instance and stay paired. It matters that both sides are renamed together. If only one side moved, the pairing would be hard to read even though it resolves to the same object. Other screens, such as DetectionFragment, need the same renames, and any remaining users of the removed names still need to be checked. A test should pin down that the object passed to b0.a in N is the same one later passed to b0.b in C.